Several view lookups ask for a plain View and then force-cast the result to the type they need, such as ViewGroup or SimpleDraweeView. This is noisy, and an unchecked cast fails only at runtime. These lookups should request the needed type directly, with no change in behaviour.

The two voucher dialog builders here inflate R.layout.voucher_dialog with the activity's content view as the layout-params parent, without attaching to it. Each gets that parent by calling findViewById<View>(android.R.id.content) and then casting with "as ViewGroup". The generic findViewById already returns the requested type, so asking for ViewGroup directly does the same lookup and drops a redundant cast.

The same cast pattern sits in the transaction-details and household dialog helpers and in OfferListAdapter's getView calls. I'm changing those together so the style stays consistent, and the adapter no longer needs its android.view.View import. Behaviour should be identical because the generic lookup still casts to the requested type. Any remaining "findViewById<View>(...) as" cases in other files still need a check. No new test is needed, but the existing voucher dialogs should still inflate and show correctly.